Two bugs in the salon list presenter. When loading the promo gallery fails, the progress indicator keeps spinning while the error appears. When the artist filter changes, the view is told the salon id instead of the artist id. The user should see a cleared spinner and the correct artist.

In the error callback of the gallery load, the presenter removes the footer, then calls showProgress on the PromoGalleryView, then calls showErrorAndFinish. That is backwards. A failed load should clear the loading state, so the indicator is probably left visible behind the error. The fix is to call hideProgress there and keep the rest of the sequence unchanged. The existing null check on getView() already covers a detached view. A test should make the load fail and verify hideProgress is called, showProgress is not, and showErrorAndFinish is still called.

In the filter-update branch, after position is reset to 0, setArtistId is passed filter.salonId. That is a copy-paste slip: the method name and the context both point to filter.artistId, and reloadList then runs with that filter. Nothing else needs to change. A test should apply a filter with distinct salon and artist ids and check that setArtistId receives the artist id.